Two tests in BorrowHomeTest each repeat the same long setup. They open the 匠品 home, wait for the 新品专区 forum icon and tap it. They wait for the forum list to show a given product, then open the 筛选 popup, enter 30 as 最低价 and confirm. The first test also scrolls its NestedScrollView to the bottom by hand. The duplication makes the tests harder to read and means a change to the flow has to be made in two places. I want the shared setup written once, with each test reading as only its own specific checks.

Right now two tests in BorrowHomeTest each build the same path into the forum. They call launch and openJiangpin, wait until a view tagged "forum-new" under R.id.jiangpin_forum_tag appears, tap it, and take the next ForumListActivity. They wait for a seed product to show, tap R.id.ll_filter, lay out the latest popup window, key "30" into R.id.et_lowPrice and tap R.id.tv_filter_ok. The only difference between the two copies is which product they wait for: "试样茶杯18" in one and "白瓷花瓶" in the other. Nothing is broken. The problem is that the same eleven or so lines appear twice, so the intent of each test is buried.

I'll pull that sequence into a static helper in the same class. It takes the product name to wait for and returns the ForumListActivity. It returns the activity and not the decor view because the first test uses the activity directly: it calls forumList.findViewById(R.id.tabLayout) to switch between 热销专区 and 新品专区. The second test only needs the decor view and can call getWindow().getDecorView() on the result. The helper's name should describe what it does, which is the 新品专区 forum filtered from 30. A short doc comment should cover the sequence: the icon, the wait for the product, and the 筛选 popup with 最低价 30 and 确定.

The parameter matters for timing. Each test waits for a different seed product before it opens the filter, so I keep that wait inside the helper and pass the name in. The helper stops right after the tap on 确定 and does not wait for the filtered result. The two callers then do different things: the first waits until "试样茶杯1" disappears, and the second calls settle() and opens the filter again to pick 茶具. Putting a wait at the end of the helper would either duplicate or conflict with those steps, so each test keeps its own follow-up.

The first test also scrolls the NestedScrollView to the end by hand. It scrolls to the child's measured height minus the view's measured height, then calls settle(). I'll replace those three lines with a call to scrollToEnd. That helper probably already exists on BorrowDriver or elsewhere in the test sources, since this is the only code file changing. I still need to check that it exists and that it settles afterwards. If it doesn't settle, the assertions that follow about "青瓷茶杯" and "白瓷花瓶" each appearing once could run before the layout catches up. The NestedScrollView import may become unused in this file, which is worth checking, though leaving it in place does no harm.

The helper uses the same statics as the inline code: launch, openJiangpin, waitFor, tap, next, layOutPopup, keyIn, shadowOf and RuntimeEnvironment. Because it is static, all of these must be reachable from a static context. The existing tests call them without qualification, so they are probably static on BorrowDriver or statically imported, but I'll confirm that compiles. The lambdas capture root, forumRoot and shown, which must be effectively final, and they are.

No behaviour under test changes, so the test that matters is the existing one: both tests must pass exactly as before. That confirms the same 24 and 23 seeded products, the low-price cutoff of 30, the tab switching and the paging checks still behave the same. If either test starts failing, the cause is probably a timing difference in scrollToEnd and not in the extracted helper, since the helper runs the same statements in the same order.